ItemList2 no longer fits the rest of the UI code. It still calls the old shared font, text-shortening and drawing helpers, and its paint method takes the old surface type. The other components have moved to the renamed helpers and to Graphics. ItemList2 needs to build and paint the same way they do, still drawing one shortened line per entry.

Right now ItemList2 gets its fallback font from SharedFont.getAltFont(), and its constructor passes that font to super. Each entry is shortened to width n with BaseCanvas.wrapText(String, Font, int), which returns one String per entry. paint(Surface, …) draws each entry with BaseCanvas.drawText and moves down by that entry's font height. The new Item, TextItem, MenuItem2 and InputField classes do things differently. They use FontCache.getAltFont() and draw in paint(Graphics, …) with BaseCanvas.drawString. Item and TextItem also call wrapText as wrapText(font, label, width, -1, null, true) and get back an array of lines. Single-line shortening is BaseCanvas.truncate(text, font, width).

So ItemList2 has to move too. The important choice is truncate over the new wrapText. Each entry stays exactly one line: paint steps once per entry, and texts is a String[] with one slot per entry. Multi-line wrapping would break both. fontAt keeps its fallback to the alt font. I still need to check that Component.paint now takes Graphics. If it does, the new signature overrides it rather than adding an overload. A test should check that every entry comes out as one line no wider than n, in its own font, stacked by font height.